Call sites of the shared button still pass its look through a parameter named `type`. The button component is being consolidated into a new package, and its look parameter is now called `style`. Calls in the asset filter dialog need to compile and keep the same appearance and behavior after the move.

In this dialog, the "add condition" button is compact and Secondary. The "delete" button appears only when a `definition` exists, is Negative, and has a bottom-left cut. The "cancel" button is Secondary, and its corner cut depends on whether `definition` is null. All three pass `type = ButtonType.X`. The consolidated `RiftButton` takes a `style: ButtonStyle` parameter instead. `ButtonType` is kept as a typealias of `ButtonStyle`, so the enum values still resolve. Only the named argument breaks.

The smallest fix is to rename the argument at each call and keep the `ButtonType` values. I'm not rewriting them to `ButtonStyle` because the alias exists precisely to keep this step small. This file probably also needs its `RiftButton` and `ButtonType` imports pointed at the new `dev.melbevia.rift.compose` package, as the insights item did. That still needs a check. A test or visual check should confirm each button keeps its style, its corner cut, and its conditional delete button.